The top bar configuration, the tutorial speech bubble and the click-blocking overlay are being reworked into idiomatic Kotlin. Values such as the button configuration, the loyalty-status flag, the top bar layout, the bubble's next/skip click handlers and the overlay's allow-clicks switch become plain properties instead of getter and setter methods. The bubble tutorial still calls the old method forms, so it will stop compiling once those classes change. It needs to use the new property-style API and keep the tutorial behaving exactly as it does now.

Today the bubble tutorial reads its top bar button order through TopBarConfiguration.getConfiguration() and checks TopBarConfiguration.isLoyaltyStatusTopBar() in two places: once to pick an index into buttonList, and once to build a BubbleTutorialRenderer. It wires the speech bubble through setNextClickListener and setSkipClickListener, each taking a lambda, and it toggles click pass-through on the block overlay with block.setAllowClicks(true/false). Those classes are moving to properties, so every one of these call sites has to move too. The tutorial's logic, its state machine and its substates should not change.

The fix is mechanical, but I want it consistent. TopBarConfiguration.configuration replaces getConfiguration() in the buttonList initializer. isLoyaltyStatusTopBar becomes a property read in both places. Each bubble handler becomes an assignment: nextClickListener = { view -> ... } or skipClickListener = { ... }. block.allowClicks = true/false replaces the setter. Inside the apply blocks on speechBubble, a bare nextClickListener assignment resolves to the bubble's property, the same way the old unqualified setter call did. In the GXP substates, where the call is qualified with speechBubble, I keep that qualification on the assignment. Methods that still take arguments or do real work stay as calls, such as setTailPosition, setMessageText, setButtonText, setGradientBackground and showNextButton.

I could keep thin getter and setter shims on the reworked classes so callers stay untouched. That would leave two ways of doing the same thing and would hide which callers still use the old style. Since the other callers, like RedesignedTopBar and RedesignedMainHelper, are being updated in the same pass, switching everything to the property form is cleaner. One catch: the handler properties must be assignable with a lambda that takes the clicked view. The existing handlers use a view argument in some places and none in others. The tutorial handlers that ignore it ({ gxpSubstate++ ... }, { TutorialOverlay.skipTutorial(...) }) still fit a one-parameter function type through the implicit it, so they need no rewrite.

The edge case I care most about is the top bar index. unitsSubstate is clamped with coerceIn(0, numberOfTopBarButtons - 1), so it runs from 0 to 3. When the loyalty status bar is active, position is shifted by one, so substate 3 reads buttonList[4]. That only works if the configuration holds an extra entry in that mode, as the comment says. The property switch must not change what configuration returns or when isLoyaltyStatusTopBar is decided. If either became a snapshot taken at a different time than before, the shift and the list could disagree. buttonList is still read once when the tutorial is constructed, so that timing stays the same on this side. Whether the property is computed or cached inside TopBarConfiguration still needs a look there.

The rest of the project moves along with this. RedesignedTopBar reads configuration too and switches its ledger and contest callbacks and the fling handler to property assignment. RedesignedMainHelper uses currentView and topBarLayout, and calls getCurrentDailyPlayStreak() and getCurrentLoyaltyStatusImage() as methods. The top bar also tightens two loose ranges, 0..size, to indices, which drops an extra out-of-range step. Any other users of the speech bubble, the block view or TopBarConfiguration probably need the same treatment, so I should search for remaining setNextClickListener, setAllowClicks and getConfiguration callers before building.

For tests, I want the tutorial's observable behaviour pinned down. Tapping next on the intro bubble advances the tutorial, and skip ends it. Each of the four top bar substates shows the right button's bubble, both with and without the loyalty status bar, including the last substate reading the shifted index. The GXP bubble moves from its first message to the second and then advances. The shop and details steps set allowClicks as they did before, and the reset path turns it off again.